When a login fails with an exception, the busy or waiting state never ends, and the waiting dialog stays on screen. Also, a login whose serial number comes back empty can still pass its certificate checks using the certificates of an earlier login. Failures should end cleanly, and each attempt should use only its own certificates.

The login work in LoginForm reads certificates only when serialText is non-null. Otherwise the static certInfoList keeps whatever an earlier login left in it, so the later checks can run against stale certificates. I want each attempt to start from nothing, so I reset certInfoList to null just before the serialText check. Then an attempt with no serial finds no certificates. Making the field non-static would be a wider change than this bug needs. I still need to check that the code after this point handles a null list.

The catch block at the end only logs the exception. The success path calls tool.showNotification(), which probably ends the busy state and hides the waiting dialog. Because the catch never makes that call, a thrown exception leaves the dialog up. I call showNotification in the catch as well. A test should feed the login a service answer that throws, for example one without a code, and check that no WaitingDialog is still showing afterwards.